The input-device listener is hard to read and review. The add handler tests device sources against raw hex masks and decimal results, such as 0x401 compared with 1025, so nobody can tell at a glance that it means "gamepad or joystick". Local names like i, j and open say nothing about what they hold, and the constructor parameter is called openpadagent rather than agent. I want the listener to read clearly, with the source checks written in terms of Android's named input-source constants, and with no change in which devices get registered or removed.

Right now onInputDeviceAdded looks up the InputDevice, reads its sources into i, and accepts it if (i & 0x401) == 1025 or (i & 0x1000010) == 16777232. It then takes the size of gamepadsByIndex as j, builds a CalvanexController named open, sets its title from the device name, and records it in systemIdToIndex, gamepadsByIndex and devicesByIndex before calling notifyVirtualDevices. onInputDeviceRemoved reads the stored index into another i and removes it from gamepadsByIndex and systemIdToIndex. The logic is fine to follow once decoded, but the magic numbers and one-letter names hide the intent.

The masks match Android's constants exactly: 0x401 is InputDevice.SOURCE_GAMEPAD and 0x1000010 is InputDevice.SOURCE_JOYSTICK, and 1025 and 16777232 are those same values in decimal. So I can write each test as (sources & SOURCE_X) == SOURCE_X and get an identical bitwise check. I prefer the framework constants over defining my own named fields in this class, because they are the documented meaning, need no upkeep, and compile to the same ints. The comment noting that the masks match the startup scan stays accurate; that other scan probably still uses raw numbers and is worth a look separately, but I'm keeping this change to this class.

The renames are i to sources, j and the removal-side i to index, and open to controller. The constructor parameter becomes agent, which shadows the field, so the assignment has to be this.agent = agent or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Nothing outside the class refers to these locals, so no other file needs touching. I'm leaving the empty gamepadManager blocks and the index-reuse and stale devicesByIndex comments as they are; they describe behaviour that this change doesn't alter, and that behaviour belongs in its own change.

Because this should be a pure refactor, a test should pin down that behaviour stays put: a device reporting SOURCE_GAMEPAD is registered, one reporting SOURCE_JOYSTICK is registered, one reporting only a partial bit pattern (for example SOURCE_CLASS_BUTTON alone, 0x1) is not, the title comes from the device name, and removal clears gamepadsByIndex and systemIdToIndex for that device id. Those cases would have held before and should hold after.